The class that holds the client type parsed from the server's TiposDeClientes data is named Settings2. That name says nothing about what it holds, so the parser and BookingDetail are hard to read. Rename it to reflect its meaning, with no change in behaviour.

Today CustomerParser builds a Settings2 in two places. One is parseCustomerType, which reads IDTipoDeCliente into level and NIF into rank from the TiposDeClientes object. The other is the fallback branch, which builds one from IDTipoDeCliente alone when that nested object is absent. The result goes into BookingDetail's payment field. Neither "Settings2" nor "payment" explains that this value is the customer type. I am renaming the class itself rather than adding a wrapper or alias, because a second type would only spread the confusion. I am also updating its doc comment to say it is the server's client type and that level holds its id.

The rename has to reach the model file, BookingDetail's field, setter and getter and their comment, and the import and both construction sites in the parser. Any other users of Settings2 probably exist and still need a search. I am leaving the payment field name alone for now. Behaviour does not change: enabled still defaults to false. A test should parse both the nested and the id-only inputs and check that getPayment returns the expected level.